The flow-package list rows and their screens are hard to read because many names say nothing or mislead. The divider argument to `setData` is just `flag`. Network callbacks take an unexplained `aepi` int. The dialog's content text view is called `servicePwdTv` even though it shows the SMS-ordering hint, not a password. Handler results are `result1` and `result2`, and click handlers use `arg0`. A request bean calls its `getPe`/`setPe` field `pageIndex`. I'd like these renamed to say what they hold so the next person can follow the order, unsubscribe and password-check flow. Behaviour must not change.

`TabFlowPreItemView` is a row in the flow-package list. `setData` takes the bean, an `isTransaction` boolean and a third boolean named `flag`. When `flag` is true, `lineView` is set to `GONE`. The Javadoc already has to explain that "flag true hides the divider", which shows the name isn't doing its job. Since the divider is hidden for one row, the caller probably passes true for the last item. `isLastItem` says that directly, so the Javadoc and the `setVisibility` call can read naturally. `TabApprItemView` has the same `setData` shape and the same comment, so I'll rename it there too to keep the two row views parallel.

The three requests in this class each pass an anonymous `HttpTools.ResponseListener`. Its `onResponse` and `onErrorResponse` take an int called `aepi` that no body reads, and the name is unclear. I'll call it `requestCode`, which is what an int tagged onto a response callback probably identifies. Renaming a parameter in an overriding method doesn't affect the override, so the listener interface itself needs nothing. The `arg0` in the dialog buttons' `onClick` becomes `v`, the usual Android name. I'll apply the same rename to the `onClick` handlers in `TabFlowPreActivity`, `TabAppreciationActivity` and `BusinessActivity` so the project is consistent.

In the dialog builder, the view found by `R.id.dialog_content` is stored in `servicePwdTv`. It actually receives the "或者编辑短信【pc】发送到10010即可办理。" text plus the package name. The OK button opens an SMS compose screen to 10010, so nothing in this view involves a service password. The name probably came from copying a password dialog, and it sends a reader looking for a password field that isn't there. `contentTv` matches the resource id. `TabApprItemView` has the same misnamed variable and gets the same fix.

In the handler, case 3 handles the password-check reply. On success it calls `flowConduct` when `getTs()` is 1 and `doUnsubscribe` otherwise. On failure it dismisses the loading dialog and toasts the server message. Its bean is `result1`, so I'll rename it `checkResult`. Case 4 dismisses the dialog, calls `mContext.doFlowPre()` on success and always toasts the message. Its sender is the third request, which posts code 4 and is probably the one `doUnsubscribe` fires, so `unsubscribeResult` fits. All cases in a Java switch share one block scope, so the new local names must not collide. `checkResult`, `message` in case 3, and `unsubscribeResult` are all distinct. In `TabApprItemView`, `result2` in case 2 becomes `conductResult`, the shadow-prone `str` in case 3 becomes `message`, and the stored "cn" string in the toast branch becomes `oldCn`.

The one rename outside the views and activities is `FlowAndApprQueryReqBean`. Its private `pageIndex` backs `getPe`/`setPe`, but calling it a page index looks wrong for a field exposed as `pe`. I'll rename the field and setter parameter to `brand` and leave the accessor names alone. The field is private, and whatever builds the request goes through `getPe`, so callers and the serialized request are unaffected. I should still glance at whoever calls `setPe` to confirm the value really is a brand and not a page.

Everything here is a rename of locals, parameters or a private field, so the compiled behaviour should be identical. A test should pin down what callers rely on. `setData` with the last argument true leaves the divider `GONE`, and with false leaves it `VISIBLE`. A handler message 3 with a successful bean and `ts` 1 reaches `flowConduct`, and a failed one toasts and dismisses the loading dialog. A message 4 success triggers `doFlowPre` and shows the toast either way. For the request bean, a round trip through `setPe`/`getPe` should return the same value.